In the geofence list request, the local holding the built request is named `postReq`, yet the request it builds is an HTTP GET. The misleading name makes the method harder to read and review. The variable should be renamed to describe what it actually holds.

Right now `createRequest` in `GeofenceListRequest` builds a `CustomJsonObjectRequest` with `Request.Method.GET`, overriding `getHeaders`. It stores that in a local called `postReq`, sets a retry policy on it, calls `setTimeout(20000)` and returns it. The name probably came over from a POST request elsewhere. It suggests the wrong HTTP method to anyone scanning the code, so I want a name tied to the request type, `jsonReq`, rather than to a method. That way it stays accurate even if the method ever changes.

This is a pure rename of a method-local variable. The three uses (declaration, `setRetryPolicy`, return) change together, and behavior, headers, retry policy and timeout stay the same. Nothing outside the method can refer to a local, so no callers change. I'm making similar naming cleanups in other classes, such as `GeofenceModel.getCoordinate` and `ItemFileRequest.parseResponse`. No new test is needed, though existing request tests should still pass unchanged.